When reading locations from the database, the description and EAN code may be filled from the wrong columns. The mapping relies on hardcoded positions that can drift from the select column order. Each field should reliably come from its own column.

Right now `populateDto` fills the `Ubicacion` from fixed result-set positions: `codigo` from 1, `descripcion` from 3 and `codigoean` from 2. The comment above it says the select column list and this method must change together. The literal indices make that hard to keep true, and the 2/3 pairing for description and EAN looks inverted compared with the order the setters suggest. If the query lists the description second, the two values come out swapped. Every finder that goes through `populateDto` shares that mapping.

I will read each field through the `COLUMN_CODIGO`, `COLUMN_DESCRIPCION` and `COLUMN_CODIGOEAN` constants. That ties the mapping to the same definitions the SQL column list should use, instead of making up a second set of numbers. I still need to check that those constants exist and that their values match the actual select order. A test should load a row with distinct description and EAN values and assert that each one lands in the right property.